The tax-type enum lives nested inside the checkout module's PriceUtils, so anything outside that module has to depend on it just to read a tax type. The checkout fragments should use a shared domain-level tax-type model instead. Checkout screens must also report their layout resource to the common fragment base so they keep working after the refactor.

Right now CheckoutFragment's updateTaxes takes a Pair<Double, PriceUtils.FFPriceTaxesType>. It compares the second element against PriceUtils.FFPriceTaxesType.NONE and, when it isn't NONE, shows the label text from getStringRes(). The data sources build that pair in getTaxes, and the confirmation fragments consume it too. Because the enum is nested inside a utility class, callers are tied to that utility class. I'm moving the type to com.raldeno.domain.models as a top-level FFPriceTaxesType. Then I swap the import and the two references here. The comparison logic stays exactly as it is, including the existing behavior where the label is only ever made visible and never hidden. The accessor names getStringRes and getLabelResId, which are used in different fragments, have to still exist on the moved enum, and that needs a look.

The base fragment now seems to expect getResourceLayout(), so I'm adding an override that returns R.layout.fragment_checkout, matching what the confirmation fragment does with its own layout. Every caller of getTaxes has to switch types together. A test should check that NONE leaves the tax label hidden and that any other type shows its label.